CategoryFragment exposes a public field called `title`, but the pager adapters use it to pass the search keyword (or category label) that the fragment should query. The name is misleading and invites wrong use. The field should be named for what it holds, with every caller updated consistently.

In ContentStorePagerAdapter, positions 1, 2 and 3 each build a CategoryFragment with an empty "rootCategoryId" in the bundle. Each then assigns the adapter's `title` (or "" when null) to `categoryFragment.title`. That value works as the keyword the fragment searches or filters on, not as a display heading, so I'm renaming the field to `keyword` on CategoryFragment. I'd rather do that than move the value into the arguments bundle. Moving it would change how the value survives fragment recreation, which is a behaviour change beyond a rename. The null fallback stays exactly as it is: "" here and in CategoryPagerAdapter, `str` in BookTypePagerAdapter.

Because the field is public, every writer has to change at once. That means BookTypePagerAdapter, CategoryPagerAdapter, CategoryFragment itself and probably other callers I still need to check. I'm also replacing the unclearly named `h2.a_2.h` factory calls with `ContentStoreListFragment.newCategoryInstance`. A test should pin down that a CategoryFragment from each adapter position gets `keyword` equal to the adapter title, or the fallback when the title is null.